Several sign-in and guest-screen situations have no test coverage. A guest screen opened offline might never load its topics once the user is back online and returns to it before its periodic poll runs. The guest topic list might misbehave if it is scrolled while the topics reload. Sign-up's Next button might stop working after the screen is recreated, for example on rotation. Sign-in screens might show blank or broken text when a non-English language is chosen and translation fails. Each of these should have a regression test so the behavior stays right.

The sign-in test class already drives screens through small helpers: `online` toggles connectivity, `open`, `click`, `type` and `shown` operate on views, `started` reads the next intent, and `Screens.waitUntil`/`Screens.idle` let background work settle. Most tests open an activity and keep only the activity object. The scenarios I want need lifecycle control: pausing and resuming, and recreating. So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity, and I import it.

For the guest screen, the risky sequence is to start offline, come back online, and resume before the screen's own 3-second poll has fetched anything. I drive it with `online(false)`, `setup()`, `online(true)`, then `pause().resume()`. Then I wait until `rvList` has an adapter holding 4 items. The adapter may still be null at first, so the condition checks for null before it counts. The test should show that resuming alone is enough to load the topics, without relying on the poll.

The second guest test covers a reload while the user scrolls. Each return to the screen loads the topics again, and I trigger that directly with `getTopicAPI()`. I run it under the `h300dp` qualifier so the screen is short. I then assert that fewer than 4 children are laid out, which proves scrolling will really recycle views and is not a no-op. After the reload starts, `scrollBy(0, 1000)` scrolls while the data is swapped, and the test waits until the count settles at 4 again. I want this to fail loudly if the adapter and the layout ever disagree during that window.

For sign-up, `controller.recreate()` stands in for rotation, where the system restores the pager's fragments. The test checks that Next still talks to the fragment the user actually sees. Tapping it with empty fields must show `ll_first_name_error`. Filling first and last name and tapping again must move `viewPager` to item 1. If the activity kept references to fresh fragments that are not attached, validation would read the wrong views, so this pins the wiring after restore.

For translation, I set the `isLanguageSelect` preference to "es" and call `Screens.translationFails()`. I then open login, reset-password and verify-link. The English hints must survive: "Email" and "Password" on login, and "Email" on reset. The verify text must still start with its sentence and include the address passed in the `data` extra. Reading hints needs a small `hint` helper that casts the view to `EditText`. The cast assumes `EditText` and `Activity` are already imported in this class; that still needs a look when I add it. I check the verify screen through `Screens.texts` with a prefix match, because the sentence probably continues past the address.

Separately, I reword the comment in the reset-password test to "no toast". The assertions around it are about toasts, and "nothing is said" was vaguer than what they actually check.